The application class now exposes the client version, OS and manufacturer as Kotlin properties instead of getter methods. The request header interceptor still calls the old getters, so it no longer compiles. It should send the same headers as before.

The interceptor builds each outgoing request with header() for Accept-Language, Client-Version, Client-OS, Client-Manufacturer and X-Api-Authentication. It reads the three client values through SelrovexApp.instance.getClientVersion(), getClientOs() and getClientManufacturer(). The application class is being reshaped so that instance is a property and the values are properties too. Probably it is now Kotlin, since a Kotlin caller cannot reach a Kotlin property through an explicit getX() call. The same reshaping renames getUser_2 to user and replaces getInstance() with instance, so every caller across the project has to move in step.

The fix is to read clientVersion, clientOs and clientManufacturer directly. I don't add a wrapper or keep old-style methods on the app class, because other files are already switching to property access. Header names, order and the use of header() stay as they are. The values should match what the app reports. A test should confirm that each of the three headers carries exactly the value the app exposes, and that a header already set by the caller is replaced rather than duplicated.